Opening the add/edit proximity alert screen should set the alert up properly. Editing an existing alert should load that alert. A new alert should list every known device and start at a default map point. The setup task must match the screen's current loading helpers and actually run once the screen is built.

The init task has three cases. If the intent extras contain "id", it stores alertId and calls loadExistingAlert. Otherwise, whether the extras lack an id or there are no extras at all, it calls initNewAlert and initDefaults. AddProximityAlert's helpers for this are named differently, for example loadDevices, which adds every known device's id to the alert. So I point the task at loadAlert for the edit case and at loadDevices plus loadDefaultPoint for both new-alert cases. Those two branches have to stay identical. I still need to check that loadAlert and loadDefaultPoint exist with these signatures.

The screen also has to post the task on decorView after the decrease/increase listeners are set, so setup runs once the views exist. That screen gains a toast showing the radius in the user's unit. A test should confirm that an "id" extra sets alertId and loads that alert. It should also confirm that a missing id, or no extras, fills in the devices and the default point.